The like flow in the feed detail screen still uses names from the older like API. The helper type is called FeedLikeHelper, and the comment list's loading hooks are onLikeStart and onLikeFinished. Those names no longer match the shared loading API that the comment list now uses for comment posting as well. Bring the like flow in line with it so that one start/complete pair drives the list's loading state everywhere.

Right now LikeActionListener implements FeedLikeHelper.LikeCallback. Both onLikeResult and onUnlikeResult call commentList.onLikeFinished() first, so it runs whether the request succeeded or failed. Only on success do they refresh actionBar from feedItem's isLiked and likeCount. The matching onLikeStart call is made in LikeToggleConfirmListener.onLoggedIn before like or unlike runs. Comment posting now ends its loading through showLoadingComplete(), and the rest of the code uses showLoading(). The like path has to use the same pair, and the callback interface now lives on FeedLikeManager, so this listener must implement FeedLikeManager.LikeCallback.

I'm renaming, not changing behaviour. The call stays unconditional at the top of each result handler, and the bar update stays gated on success, because the bar reads from feedItem. LikeToggleConfirmListener has to switch to showLoading() in the same step, or the pairing breaks. Its comment and the one in this listener should name the new methods. A test should check that a failed like or unlike still ends the loading state and leaves the bar unchanged.